DelegatedProperty2 claims to be a Compose MutableState but does not provide the destructuring pair (current value, setter) that the interface requires. Kotlin callers cannot destructure it. It should support destructuring with the same read and write behaviour as value access.

DelegatedProperty2 is a final class that implements MutableState and CoroutineScope. Its getValue and setValue simply forward to this.delegate. MutableState also declares component1 and component2, and this class supplies neither. So the contract is incomplete: it can't be used wherever a full MutableState is expected, including `val (value, setValue) = state`. I'll route component1 through this class's own getValue(), and have component2 return a Function1 that calls this class's setValue(). That keeps the destructured pair consistent with whatever these accessors do, rather than reaching into the delegate separately. Because the lambda is written in Java, it has to return Unit.INSTANCE explicitly, so that means importing kotlin.Unit and Function1.

One edge case: component2 builds a new lambda on each call. That's fine, since the lambda holds no state and always writes through this. The Kotlin callers are moving from getValue()/setValue() calls to the `.value` property form. That's probably the same effort to use MutableState idiomatically, though each call site still needs a look. A test should check that component1 returns the current value, that invoking component2's function updates the delegate so that a later getValue sees the new value, and that the function returns Unit.